In the colouring view, the field that holds the colour painted into a tapped region is called `boundaryColor`, and the class comment says regions are filled "with boundaryColor". This colour is not a boundary at all. It is what `setColor` sets, what replaces the tapped region, and what the tap handler checks so it can ignore taps that land on an already-filled area. The name misleads anyone reading or changing the fill logic. The field and its documentation should be named for what the value really is. Behaviour must stay exactly the same.

Right now `boundaryColor` starts as #f53131 in all three constructors and is replaced by `setColor`. It is used in two places. The touch handler compares the tapped pixel against it, and skips the fill when the pixel already has that colour or is fully transparent (0). In `fillAt`, it is handed to `floodFill` together with a separate `color` argument. Every use treats it as the colour that gets painted in, never as a colour that stops the fill. The name contradicts the comment next to the tap check, which already calls it "the fill colour". That mismatch invites the wrong edit, for example someone changing the scanline stop condition on the belief that the field is the edge colour.

The simplest fix is to rename the private field to `fillColor` and update the class Javadoc to match. The only public way to set it is `setColor(int)`, and its name already fits. Leaving it alone means callers need no changes. I could also rename `floodFill`'s parameters or the local `color` inside `fillAt`. I'm not certain of their roles, though. `color` is probably the tapped colour being replaced, but I need to check the signature of `floodFill` before touching it. Keeping this change to the field alone keeps it a pure rename.

Because the field is private, nothing outside the class should break, though a quick search for other references is still worth doing. A test should confirm that behaviour is unchanged. After `setColor(c)`, tapping a region fills it with c. A second tap on that now-filled region does nothing, and tapping a transparent pixel also does nothing. The default before any `setColor` call should stay #f53131.